The Google Fit guide screen finds its views through ids kept in a separate `AppResources.ViewIds` holder, not through the app's own generated `R.id` values. The sibling guide screens (health data, third-party login, drink reminder) do the same through their own holders. Two sources of truth for view ids can drift from the layouts, and a stale value makes a lookup quietly return null, so a title, tab colour or button listener never gets applied. The screen should find its title, description, the three step tabs and the Next/Later buttons by their real layout ids.

Today `initView` and `initData` on this fragment call `findCachedView` with constants from `AppResources.ViewIds`: title, desc, tabDataCenter, tabGFitCenter, tabLoginCenter, btnNext and btnLater. Each result is null-checked before use. That means a wrong id does not crash. It just skips the step, so a missing listener or an unpainted tab would go unnoticed. The file already uses `R.string` and `R.color` directly, so only the view ids go through the extra holder.

The cause is that holder. It mirrors ids the build already generates for the layout, and nothing keeps it in step. I'll point every lookup at `R.id` with the same names and drop the `AppResources` import, since nothing else in this fragment uses it. I could instead audit the holder and keep it, but that keeps the duplication. The same holders show up in `HealthDataFragment`, `TrdLoginFragment` and `GuideDrinkFragment`, which I'm moving to `R.id` as well, so all the guide screens resolve ids the same way. Whether the holder classes themselves can then go depends on other callers, and I still need to check for those.

The names stay the same, so the change assumes the layout declares ids called exactly title, desc, tabDataCenter, tabGFitCenter, tabLoginCenter, btnNext and btnLater. If one of them is named differently, the build still passes wherever another layout declares that id, as the sibling screens' layouts do for these names, and the lookup returns null. The casts stay as they are: btnNext to `LinearLayout` and btnLater to `TextView`. A real layout id whose widget type differs from the cast would now throw a ClassCastException. Before, a wrong id could only come back null and be skipped. I need to confirm those types against the layout. The null checks stay, because `findCachedView` can still return null before the view exists. Tab colours are unchanged: fv for the data tab and fu for the Fit tab.

A test should inflate this fragment and assert that the title and description carry `R.string.jq` and `R.string.jp`. It should check that the data and Fit tab backgrounds match `R.color.fv` and `R.color.fu`, and that clicking Next and Later both reach the fragment's `onClick` handler.